The provider object that builds IdsRepositoryImpl for the dependency container does not take its five dependencies from the Scope it is invoked with. It should resolve each of them from that scope, so the single definition builds and behaves like an ordinary Koin single.

IdsRepositoryProvider is a plain object that implements Function2<Scope, ParametersHolder, IdsRepositoryImpl>, and its invoke receives the scope as an ordinary parameter. The parameter has the unusual name `$this$single`, and I can't tell why it is named that way. Each dependency is fetched with a bare get(). Inside a normal function body there is no implicit Scope receiver, as there would be inside a `single { }` lambda. So these calls either fail to resolve or probably bind to some other get that is in reach, such as a global lookup, instead of the scope Koin passes in. The dependencies are videosApiProvider, matchVideosMapper, sportClubApiProvider, sportClubMapper and olimpAppEnvironment.

The smallest fix is to call get() explicitly on the scope parameter for each argument. I could replace the object with an inline `single { }` lambda, but that changes how the module references this provider. Other provider objects probably follow the same pattern, and they still need a look for the same bare get() problem. A test should start a Koin module that declares the five dependencies and this provider. It should then check that resolving IdsRepositoryImpl succeeds and receives the instances from that module.